The "My tariff" entry on the home screen needs to lead to a working screen. A subscriber who opens it should see how many minutes and gigabytes are left on their tariff. If the tariff is suspended, they should be able to reconnect it after a confirmation, and the tariff's price should come off their balance. They should also be able to open the tariff's conditions inside the app, with their session, rather than in a separate screen. This path is the main way people check and restore their plan, and right now nothing end to end holds it in place.

The test class signs in an account against the fake backend and gives the home subscriber a set of options. These include the ones from `ways` plus a daily package, received gigabytes and roaming. There is no "My tariff" option, so nothing from home reaches the tariff screen. The existing home test only checks which activity class each title starts through `nextStartedActivity`. I add "showMyTariff" with the title "My tariff" to the setup so that `fromHome("My tariff")` has an entry to build its intent from. I still need to check whether the home loop over `ways` expects a matching entry for this title.

The new test drives the whole path on `TariffDetailActivity`. The tariff costs 300. The subscriber has a balance of 1000, is suspended, and has 5 minutes and 1 gigabyte left. First I wait for the text "minutes: 5, gigabytes: 1". That string probably depends on how the fake backend and the screen's rows render resources, so I should confirm it matches. Then I tap "Reconnect" and press the positive button of the latest AlertDialog. I wait until the backend subscriber is no longer suspended and assert the balance is 700, so the price is actually charged and not just the flag flipped. The loading and reconnect steps go through `LoginFromStart.waitFor` because loading and the reconnect call are asynchronous.

For the conditions, the "Tariff conditions" text is probably not the view that takes the tap; the row around it is. So I walk up the parent chain to the first view that has a click listener and click that, which matches what a user's tap does. The conditions now open inside the activity's navigation graph, in a browser fragment with its own WebView, rather than in a new activity. Checking `nextStartedActivity`, as the home test does, would therefore prove nothing. Instead I idle the main looper and take the `NavHostFragment` at `R.id.tariffDetailFragment`. I wait for its primary navigation fragment to have a `webView`, then assert with the shadow's `lastLoadedUrl`. That pins the exact address, the backend URL plus "v1/tariff/conditions?tariffId=1", and so also checks that the tariff id reaches the page.

Other pieces still have to be in place for this to pass. The fake `TariffBackend` needs tariffs, subscribers with suspension and resources, a reconnect that charges, and a conditions URL. The activity needs its nav host and a graph whose start is `MyTariffFragment`, with a route to `TariffDetailBrowserFragment`, which loads the launcher's URL with the session cookie. The new imports for WebView, NavHostFragment and TariffDetailActivity come from these needs.